The user statuses screen, opened for a given user ID, shows the header (avatar, name and so on) but never lists that user's statuses. Its content area stays empty. Opening it should show the user's posts, newest first, so others can browse what that person has shared.

In onCreate the activity reads the user ID and finds the FrameLayout contentLayout, but it puts nothing into it. The fields adapter and statuses probably exist already and get filled elsewhere once data loads, yet no view is ever hooked to them. The StatusesAdapter constructor is protected and passes null and 0 to its superclass, so it has no RecyclerView or item layout to work with. I build a RecyclerView with a LinearLayoutManager, add it to contentLayout, and construct the adapter around it. The adapter constructor becomes public, takes the RecyclerView, and passes friends_circle_item as the layout. I point the adapter at the existing statuses list before setting it on the view.

Creating the view in code avoids a layout change, and the list becomes the first child of the FrameLayout. I still need to check that the loading code notifies the adapter after it fills statuses. A test should open the screen for one user while another user also has posts. It should check that only that user's items appear and that the newest one is first.